FanfanGuideView refers to its layout, views and animations by bare integer resource IDs. Nobody can tell from reading it which layout is inflated, which view each injected field binds to, or which animation plays when the guide hides or is dismissed. Worse, these numbers only hold until the resources are regenerated. Adding or removing any resource can shift them, so the view then binds the wrong widgets or crashes. The other view holders and dialogs have the same problem. The wanted outcome is that every resource reference in this view is symbolic, names what it points to, and survives resource changes, with no change in behaviour.

Right now the constructor inflates layout 2130903129 and then runs ViewInjector.inject. That fills overlayView, cardContainer, messageView and confirmView from the numeric viewIds in their @InjectView annotations. startHideAnimation loads 2130968583. dismiss loads 2130968582 for the overlay fade, then loads 2130968577 and gives it a start offset equal to the fade's duration. Each of these literals is only correct for one particular build of the generated resource table. I plan to replace each one with the matching R constant: R.layout.view_fanfan_guide, R.id.image_view_fanfan, R.id.linear_layout_says_layout, R.id.text_view_says, R.id.image_view_close, R.anim.fanfan_guide_out, R.anim.fanfan_guide_image_in and R.anim.fade_in. I also need to import zalleren.silmaril.R.

The mapping from number to name has to be exact, because the aim is to change no behaviour. I should check every value against the current R class, not go by the field names. Some pairings look odd. The zoom animation resolves to fade_in, and the overlay fade resolves to fanfan_guide_image_in. I'll keep the resources the code already uses and not "fix" them by renaming, because whether they are right is a separate question. One constraint here: annotation arguments must be compile-time constants. That holds for R.id fields in an application module, but it would not hold in a library module. I should confirm this code builds as the app.

The same conversion applies to the adapter view holders and the dialogs, which use their own layouts, strings and dimens. Some shared ids, such as text_view_category and text_view_name, are bound in several holders. Any comment that still quotes a raw id, like the note in GalleryViewHolder, probably needs rewording too. For testing, I want to check four things: the guide view inflates, all four injected fields are non-null and have the expected types, setText on messageView shows the message, and both the hide and dismiss animations load without a Resources.NotFoundException.